The test comments in the platform centre tests begin with short tags such as "P1, P8:", "P3:" or "P14:" in front of the sentence that describes what each test checks. The same kind of tag appears across the other test classes too, such as J2 to J8, L1 to L6 and "issue 3". These tags point at a numbering that readers of the code cannot look up, so they add noise and can mislead. Each comment should keep only its plain description of the behaviour under test, so that it reads on its own.

Right now each @Test in PlatformCentreTest carries a trailing comment of the form "// P1, P8: account info shows the server's values...". The sentence after the colon already says what the test checks: account info from server then cache, login errors, register returning 6666, Facebook returning 1002, the announcement, and the member reward toast with 1017. The leading codes are a label from a scheme that nothing in the code defines. A reader who wants to know what "P13" means finds no answer, so the labels are dead references.

The need is consistency and readability rather than behaviour. The sibling test classes use the same pattern with different prefixes: PlatformContentTest with P2 and P9 to P12, LoginScreenTest with J2 to J6, FloatButtonTest with J7 and J8, and LoginLibraryTest with L1 to L6 and "issue 3". They need the same treatment at the same time, or the labels would look half-removed and invite someone to restore them. I mean to strip the prefix and its colon in every one of these classes and leave the description text word for word. The remaining files in this group probably carry the same tags and still need a look.

I also considered replacing the tags with something readable, such as a link or a longer explanation of each group. That would only bring back an outside reference, or duplicate the method name and the sentence that follows. Dropping the tag keeps the comment honest, because it states exactly what the assertions check. I am not renaming methods or moving comments into Javadoc. Keeping the one-line "@Test // description" form makes the edit mechanical and easy to review.

There are edge cases in the text itself. Some comments carry two or three codes, such as "P8, P1, P3:", "J3 + J2:" and "L4 + L3:". Others carry a parenthetical, as in "L1 (issue 3):". In each case the whole prefix up to and including the colon and the following space has to go, and nothing after it. Some descriptions contain colons of their own, like "wrong password: toast..." and "device login: the MAC...", so I only cut the first labelled prefix. Numbers inside the descriptions, such as 6666, 1002, 1017 and 1004, describe server codes and must stay.

Only comments change, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and the suite runs as before. A quick search for the old tag patterns at the start of the comments should come back empty once I am done.